The base screen class exposes one progress dialog under about a dozen alias names, plus several aliases for going back, toasting and loading region data. Screens call whichever alias they like, so the code is hard to follow and search. I want one name per action, used consistently across all screens.

BaseActivity wraps a single progress dialog. Its aliases hideLoading, hideProgress, dismissProgress, dismissLoadingDialog and dismissProgressDialog all forward to dismissLoading, and the show-side aliases all forward to showLoading. It has similar pass-throughs for other actions: back, closePage and closeActivity call goBack, showMessage calls showToast, and refreshUserInfo calls refreshLoginState. MapActivity gets its own duplicate names for the region data. In this screen the bind-card success path, the result 0 path and onFailure all call hideLoading. I'll switch them to dismissLoading and remove the aliases from the base class, rather than keeping them marked as deprecated, so nobody picks them up again.

Behaviour stays the same because each alias only forwarded. The existing gap remains: a non-200 status or a parse error still leaves the dialog showing. Once the aliases are gone, every remaining caller has to move. That includes MapActivity's region fields and initProvinceData, which probably still need a look. A clean compile is the main check that nothing was missed.